When image cropping fails in the custom dial screen, the failure is never caught or logged with its cause, so crop errors pass silently. Crop failures should be recognized and their actual error recorded, and no result handling should run for a failed crop.

Right now onActivityResult only enters its when on requestCode after checking resultCode == RESULT_OK. The UCrop.RESULT_ERROR branch sits inside that when and is matched against requestCode, not resultCode, so it is effectively dead. A failed crop comes back with a result code of UCrop.RESULT_ERROR, never RESULT_OK, so it never gets there. Even if it were reached, it would only print the Intent, not the Throwable that UCrop.getError extracts.

I'll check resultCode against UCrop.RESULT_ERROR before the RESULT_OK block, log the error from UCrop.getError, and return early. Since data can be null, I'll only call getError when data exists. The branch inside the requestCode when goes away. The existing unconditional log line at the top stays. I can't easily unit-test this, so I'll check manually that a forced crop failure logs its cause and that successful crops on requestCode 2 and the others still update the fragments.